Fields that lazily create view models, bindings and helpers across the fragments and holders rely on a project-local `LazyViewModel` wrapper. That duplicates what the Kotlin standard library already provides. The lazy fields should use the standard `Lazy` type so there is one consistent, well-understood lazy mechanism.

Right now `GameImagesFragment` declares `viewModel` as a `LazyViewModel` built from `new ViewFactoryLambda(15, this)`. The same pattern appears in many other classes: `GameViewImagesFragment`, `GameMainFragment`, `ExitFragment`, `DirectoryChoseFragment`, `TtsHolder`, `QrscanFragment` and more, each with its own factory index. I want to replace this with `kotlin.Lazy`, created through `LazyKt.lazy(...)`, which is synchronized by default. That works only if `ViewFactoryLambda` (and `LazyFactory` in `QrscanFragment`) implements `kotlin.jvm.functions.Function0`. I still need to check that before I switch every call site. A single shared type also keeps the field types consistent across the codebase.

Callers probably read these fields through `getValue()`. Whether `LazyViewModel` exposes the same accessor still needs a look, because any `LazyViewModel`-specific calls would break. Once nothing uses `LazyViewModel`, it can probably be removed. A test should check that each field returns the same instance on repeated access and that the factory runs only once.